The KeyboardUtils wrapper methods, like the sibling wrappers in this set (BarUtils, ActivityUtils, ConvertUtils, ImageUtils and others), declare their parameters as p0, p1 and so on. That tells callers nothing. IDE parameter hints, autocomplete and generated docs show meaningless names, and nobody can tell which argument of showSoftInput(View, int) is the view and which is the flag. Please give every parameter a descriptive name that matches its meaning, such as activity, window, view, flags and listener. Method names, signatures, types and behaviour must stay the same so no caller needs to change.

Right now every public static method in KeyboardUtils forwards straight to com.blankj.utilcode.util.KeyboardUtils with the same arguments. Its parameters are named only by position: p0, p1. There is no logic here beyond delegation, and the no-arg showSoftInput() above these overloads already takes nothing, so it needs no change. The problem is purely about readability for callers. When the IDE shows a hint for showSoftInput(p0, p1) or registerSoftInputChangedListener(p0, p1), nothing says what each argument means. The same pattern runs through the other wrapper classes in this set, so I am fixing them together so they stay consistent.

I want names that follow the upstream utilcode API, because that is what developers will recognise. For KeyboardUtils that means activity for Activity, window for Window, view for View, flags for the int in showSoftInput(View, int), and listener for OnSoftInputChangedListener. I also want the same type to get the same name across overloads: every Activity is activity and every Window is window. Then the hideSoftInput, isSoftInputVisible and register/unregister families read uniformly. In the sibling classes I take the same approach. Class arguments become clz, animation ints become enterAnim/exitAnim, and bitmap sizes become maxWidth/maxHeight, so one vocabulary covers the whole set.

I considered adding Javadoc @param tags instead of renaming. But doc tags do nothing for IDE inline hints, and they would still leave p0 in the body. Renaming is the smaller, clearer change. I am not touching method names, return types, `final` modifiers or the delegation targets. In Java, parameter names are not part of the binary signature, so renaming them changes neither source nor binary compatibility for callers. The Javadoc block that follows these methods probably needs a look, in case it mentions parameter names that should match.

The main risk in a mechanical rename is a slip where the body still passes an old name, or where two arguments get swapped. In showSoftInput(view, flags) and in the two-argument register methods the order has to stay the same: first parameter to the first upstream argument, second to the second. The compiler catches any leftover p0 or p1 reference. A swap between arguments of different types, such as Window and listener, would also fail to compile. So the main thing to check by eye is that each name matches its type.

There is no behaviour to test beyond what existing tests cover. A useful check is that the project compiles and existing callers of KeyboardUtils and the other wrappers build without edits. If reflection-based or API-surface tests exist, they should confirm the method set and signatures are unchanged. They may also need an update if they record parameter names, which probably they do not.